In the item detail observers, local variable and parameter names say nothing about their purpose. One example is the dialog in ItemDetailMessageObserver.onChanged, which is named only after its type. Give them names that state their role so readers can follow the code without tracing types. Behavior must stay exactly the same.

Right now onChanged in ItemDetailMessageObserver ignores the emitted value. It builds a MaterialDialog with the default behavior, sets the message-sent icon, the offer_sent message and a close positive button, then shows it. The local is called materialDialog, which only repeats its type. I'll rename it offerSentDialog so the name says what the dialog is for. The calls, their order and their arguments stay untouched, and so does the comment noting that each emission shows a new dialog. I could also pull the dialog building into a helper, but that goes beyond a naming cleanup, so I'm not doing it.

The related observers, ItemVariantsObserver and OrderResultObserver, take a constructor parameter named a. I'll rename it itemDetailActivity to match its type and keep the same style across the package. The public activity field keeps its name, so callers are not affected. This is a pure rename with no change in behavior. Existing tests, if there are any, should pass unchanged, and no new test is needed.